The notification screen's permission request goes through a custom result contract instead of the standard multi-permission request. The request should use the platform's standard way of asking for several runtime permissions, so that the prompt and the results reaching NotificationPermissionCallback behave as the framework expects.

NotificationFragment builds permissionLauncher by passing ResultContract(0) to registerForActivityResult, with NotificationPermissionCallback(1) as the callback. ResultContract is a project type constructed with an unclear integer argument. I can't tell from this fragment what intent it builds or how it parses the result, so I'd rather not depend on it for a runtime permission prompt. ActivityResultContracts is already imported and used for alarmResultLauncher, so RequestMultiplePermissions fits without any new import. Once it's used here, the ResultContract import becomes dead and comes out.

The main thing to check is NotificationPermissionCallback. RequestMultiplePermissions hands back a Map<String, Boolean>, so the callback probably needs to accept that type. If it was written for ResultContract's output, it won't compile or will read the wrong shape. Wherever permissionLauncher.launch is called, it now has to pass an array of permission strings. A test should confirm that granting, denying, and partially granting each reach the callback with the right map.